The text dump of the request log keys each row, and decides which repeated values to blank out, by the entry's request id. It should use each entry's timestamp instead, so the first column and the "print repeats once" collapsing follow when entries were logged.

Right now the formatter walks a snapshot of the pending entries from AssistantHub.copyPendingItems. That snapshot is a copy of the queue taken under its lock. For each entry, the formatter compares previousRequestId with entry.requestId. On a match it prints an empty string in the first column; otherwise it prints the id boxed as a Long. After building each row it stores entry.requestId as the new previous value. The request id is probably no longer the key we want for these rows, so I am switching both the comparison and the update to entry.timestamp. I am keeping the local names, previousRequestId and requestId, so the rest of the row building stays untouched.

Two things change in behaviour. First, entries with equal timestamps collapse even when they belong to different requests. Second, the blanking only works when equal timestamps sit next to each other, so out-of-order timestamps will show again. Other readers of requestId still need a look. A test should pin down three cases: consecutive entries with the same timestamp give a blank first column on the second row; a differing timestamp prints its value; and the blanking follows the timestamp, not the request id.